The signed-in user-property setup in AccountInitInit1 calls StaticsReporter.setUserProperties with parameter names that no longer match its signature, and reads the first-register time through an outdated UserStore accessor. It has to compile against the current APIs so "is_new_user" and the other properties keep reaching analytics.

AccountInitInit1 builds a property map for the signed-in user. It works out "is_new_user" by passing UserStore.getStore().getString("first_register_time") to aZi.bbg along with the current Calendar. It then calls StaticsReporter.setUserProperties with named arguments mutableMap and clearSpecificKeys. StaticsReporter declares its parameters as map and isResetAction, so the named call no longer resolves. The map is also typed with Any? values while the function takes Map<String, String?>, so I am widening the parameter to Map<String, Any?> in StaticsReporter. The first-register read moves to UserStore.INSTANCE.reader.getString, the accessor the other callers are moving to as well.

I am renaming the arguments and not adding an overload with the old names, because a second name pair would leave two spellings for one flag. The comment above the call names the flag, so it changes to isResetAction. The same edits are needed in AccountInitInit2, in AccountInitInit3 (which resets with isResetAction = true), and in AnalyticsConfig's "is_new" read. A test should check two things. First, a signed-in call passes isResetAction = false and includes "is_new_user". Second, nothing is sent while reportingEnabled is off.